The balance button composable, along with several other Compose screens, is written against helper calls with unclear one-letter names such as ClipKt.a, PaddingKt.o, SizeKt.h, Updater.f and Composer.Companion.a(). Many of them also carry bare default-mask arguments like "0.0F, 1, null" or "13, null". Nobody can tell what a line does without looking up each helper, so layout tweaks and reviews are slow and error-prone. I want these calls to read as ordinary, self-describing Compose API calls, with the rendered card, button and click behaviour left exactly as they are today.

Today the balance button builds a rounded, filled card column that holds a title, an optional description, and a full-width "configure" button. The modifier chain is made of calls whose meaning I have to reconstruct. ClipKt.a takes a shape from RoundedCornerShapeKt.c using the shared largeSpacing of 20, and PaddingKt.o gets 16 and 24. ColumnKt.a gets Arrangement.INSTANCE.j() and Alignment.Companion.k(). The button modifier is SizeKt.i around SizeKt.h around PaddingKt.r with mask 13. The node setup goes through Updater.f, Updater.c and Updater.d, and the remember check compares against Composer.Companion.a(). All of it works. The trouble is only that it is unreadable.

The cause is that the code calls the synthetic "$default" style entry points and single-letter accessors directly, instead of the named API they correspond to. I want every such call replaced by its readable equivalent. The clip becomes ClipKt.clip and the column policy becomes ColumnKt.columnMeasurePolicy with getTop() and getStart(). Sizing uses SizeKt.fillMaxWidth with an explicit 1.0F fraction, the string comes from stringResource, and the remember sentinel is getEmpty(). Some calls have no plain Java-friendly form because they are Kotlin-only, defaulted or inline: the rounded shape, padding, height and the updater set/reconcile steps. For those I route through the ComposeJava helper class, which the project already uses for things like getMaxWidth. The other option would be to keep the mask-based calls and add comments. The nearby files move to the same named calls, so a shared helper keeps every screen consistent and puts the mask handling in one place.

The main risk is quietly changing a default. PaddingKt.r with mask 13 leaves only the second argument, the top, as given. The three zeros I now pass explicitly therefore have to match what the defaults were, and the top must stay largeSpacing. SizeKt.h with mask 1 defaults its fraction, which I read as a full-width fill, so I pass 1.0F. PaddingKt.o with two values probably means horizontal 16 and vertical 24, and the helper overload has to keep that order. Updater.c takes the int compositeKeyHash, so the set helper needs an int overload that does the same thing. Updater.d becomes reconcile with the deactivated-node assertion.

I am leaving several parts alone. BackgroundKt.d and the z7/A7/n7 colour and style accessors stay as they are. So do the remember group keys and the click-change test: the lambda is rebuilt only when (dirty & 0x1c00) == 2048, or when nothing is remembered yet. Only the sentinel accessor changes. The comments about shared spacing and cached clicks still describe the behaviour correctly.

Elsewhere, every new ComposeJava entry point needs to exist with these exact signatures: the padding overloads with two and with four floats, height, RoundedCornerShape, the set overloads, reconcile, and boxDp for the other screens. Files that start using ComposeJava need its import. I also need to check that each helper forwards to the same underlying call rather than to a lookalike with different defaults.

A test should pin down that the output does not change. The card should keep its 20dp corner radius, 16dp horizontal and 24dp vertical padding, and top-aligned, start-aligned children. The button should be full width, 44dp tall, and sit 20dp below the content. It should show the configure string. Its click should still call performButtonClick with the current action, and the cached lambda should survive recompositions in which the click is unchanged.